The Robolectric test helper that starts the Sceau app only works for whichever test runs first in a JVM. Later tests get the view-model factory and WorkManager left over from the first test's application. Glance runs widget sessions on WorkManager, so widget tests that run after others see stale state and fail or behave oddly. Widget ids cause the same trouble: Glance keeps each id's session and state in statics that outlive a test, so two tests that place a widget under the same id clash. Each test should start as if in a fresh process.

Today the host setup resets the UI dispatcher, grants the camera permission, sets the process name, and then runs the androidx-startup InitializationProvider. In a single JVM, Robolectric gives every test a new Application, but static singletons persist. ViewModelProvider.AndroidViewModelFactory keeps an `_instance` tied to the first application. WorkManagerImpl keeps `sDelegatedInstance` and `sDefaultInstance`. The startup initializers skip work they think is already done, so WorkManager stays bound to a dead application and its executors. Glance's widget sessions run there.

My plan is to clear those three static fields by reflection before the content provider is set up. This is what a new process would get. The fields are private, so reflection is the only option. A ReflectiveOperationException means a library update renamed a field. I wrap it in an IllegalStateException so the break is loud rather than silent. Even after the reset, the startup provider may not create WorkManager again, probably because androidx-startup remembers which initializers it has already run. So after the provider runs, I check WorkManagerImpl.getInstance(). If it is still null, I call WorkManagerInitializer.create with the current application. Guarding on null avoids creating it twice when startup does its job. I need to verify that calling create directly is allowed and that it picks up the app's Configuration.Provider, if the app has one.

Widget ids are the second problem. addWidget currently picks `getAppWidgetIds(...).length + 1`. The AppWidgetManager shadow is fresh in each test, so every test gets id 1. Glance's per-id session and state files live in statics, so a later test inherits the first test's session for that id. Clearing Glance's internals is a deeper job and touches more private parts. Instead I add an overload that takes an explicit id, and the existing method forwards to it with the same length + 1 rule. Callers that need separate ids across the JVM can then pass their own. The javadoc says ids must not be reused across tests. Id 0 is never picked by default because it is INVALID_APPWIDGET_ID, and the default still starts at 1.

Tests should cover a few things. Two widget tests should run in the same JVM in either order and both pass, with WorkManagerImpl.getInstance() pointing at the current application. A view model obtained in a second test should be built for that test's application. Test classes that place widgets will probably need distinct ids, and I still need to check which callers that affects.